Calling start again while a stimulus is already playing should not disturb it. Today each call builds a fresh stream and resets the player's stimulus control, so later volume changes hit a stream that is not playing. Volume and light settings should keep acting on the running stimulus.

Right now the method always calls StimulusControl.createStream and wraps the result in a new PcmStream assigned to stream, before checking whether a stimulus should start at all. The check only starts a stimulus when player.stimulus is null, PlayStimThread is not running, or the last stimulus has finished. When a stimulus is still running, the freshly built stream is thrown away unplayed, but it remains in the stream field. The trailing changeMusicVolumeState and changeVolumeState calls then set volumes on that idle stream, so the user hears no change. createStream also assigns player.control, which replaces the step schedule of the stimulus already playing.

I'll move stream creation inside the same condition that starts the stimulus. A new stream and control are then made only when a new stimulus actually starts. Otherwise stream still refers to the playing one, and the volume setters reach it. A test should call the method twice while a stimulus is running. It should check that stream and player.control are the same objects after the second call, and that a volume change reaches the playing stream.